The club topic creation wiring refers to the presenter through a direct nested-type import of IClubTopicCreatePresenter. The presenter type should instead be referenced by qualifying it through its outer ClubTopicCreateContract, in line with how the new component interface refers to it, so references stay uniform across modules and components.

Right now this module factory imports the nested interface ClubTopicCreateContract.IClubTopicCreatePresenter directly and uses the bare name IClubTopicCreatePresenter. The component interface for club topic creation refers to the presenter as ClubTopicCreateContract.IClubTopicCreatePresenter with only the outer contract imported. I want the factory and the component implementation to use that same form. An alternative is to keep the nested import everywhere. That would not break anything, but it leaves two styles for one type, so I go with the outer import.

Because this only changes how the type is named, every bare IClubTopicCreatePresenter in the body must become the qualified name. Otherwise the file no longer compiles. The component implementation needs the same import swap. Other contract users probably need a look for the same pattern. Behaviour does not change, so the real check is a clean build and the presenter still being provided.